Callbacks and coroutines across the app return an unclear placeholder, W6.j.a, as their "no result" value. That is hard to read and out of step with Kotlin interop. They should return the standard Kotlin unit value instead, with behaviour otherwise unchanged.

In PlayerViewBinder, the non-zero branch of c() posts a PlayerRunnable on the player view with a 500 ms delay and then returns W6.j.a. The return is there only because the j7.a interface requires an Object. The same placeholder is returned in ProgressHideAction, TrimTimeTextsCoroutine, MobileAdsInitCoroutine and ViewBindingFactory, and in the coroutines it is also passed into k(). Its name says nothing about its meaning. I will use kotlin.Unit's INSTANCE everywhere instead of keeping W6.j and only adding comments. That makes the intent obvious and matches what Kotlin callers expect.

The risk is any caller that compares the returned value against W6.j.a by identity. I still need to search the rest of the project for remaining references before the old placeholder can go. Every swap needs the kotlin.Unit import, and stale W6.j imports and comments mentioning j.a should be updated. A test should check that c() on the non-inflating path still schedules the delayed runnable and now returns Unit.INSTANCE.